The background initialization in Manager, which fetches the award config, the general query config and the "task_list" gold list, is harder to read than it needs to be. It holds one-use request objects and Retrofit Response locals, and it has unclear names like queryConfigReq1, response1 and body1. The goal is a tidier block that any maintainer can follow at a glance. It should keep the same three requests in the same order, keep the same null handling, and keep setting the init flag before the success callback.

Today the init block inside api.post runs three synchronous calls on ApiService.INSTANCE. First it calls queryNewAwardByUser and stores the body in TaskStateUtils.setConfig. If that body is non-null, it also sets the first flag, total gold and sign days. Next it calls queryConfig with a default QueryConfigReq and passes the mapped result, or null, to setQueryConfig. Last it calls queryConfig again with profileKey set to "task_list" and passes toGoldList, or null, to setGoldList. Each step builds a request local, then a Response local, then a body local. Only the body is ever used, so the middle variables add noise. The numbered names on the third call hide what that call is for.

I'll chain execute().body() inline for the first two calls and build their requests inline. That leaves Response unused in this file, so the retrofit2.Response import goes. The third request needs profileKey set before the call, so it keeps a local. I'll rename it and its result to goldListReq and goldListRes, since what they fetch is the gold list. I could pull the three fetches into helper methods, but that spreads a short sequence across the file for little gain.

Behaviour must not change. execute() still throws IOException into the same try. Null bodies still reach setConfig and get the same null guards as before. The calls stay in the same order, and init = true still comes before the success callback, as the comment there requires. The body mapping in the code itself stays the same. The imports for the request and response types may still be used, which needs a check. A test could mock ApiService to return null and non-null bodies and check what TaskStateUtils receives, but that check holds the same before and after this cleanup.